When the MIDlet is paused and resumed, the browser should carry on where it was: keep the same canvas, stay on the start page and let the keys work. Today StartTest only prints the top request's text instead of checking anything. This pause-and-resume path needs a real test.

StartTest checks that the status text is a clock in the form "\d\d:\d\d" and then just prints BrowserCanvas.topRequest().text(). It asserts nothing after that, so the test would stay green if a pause and resume broke things. Alongside this I am making loadSettings reset its run flags and startIndex, and making initStore clear historyList before it reads. A restart in the same VM should start over, but a pause followed by startApp must not behave like a fresh start. So I save Browser.canvas, call pauseApp and then startApp on Browser.instance, and assert that the canvas is the same object and the top URL is still "page:65".

To show the page still reacts to input, I press key -2 once and check that the top request's focus is 0. That pins down that input goes to the resumed page. Nothing needs assertFalse now, so that import goes. The full exit and restart case belongs in its own test.